In the region picker's reply handling inside UserInfoPresenter, the local lists that feed the province and city wheels are called `arr` and `data2`. These names say nothing about what the lists hold, and they don't match each other even though the two cases do the same job. That makes the 30039 and 30040 branches harder to read and review than they need to be. The task is to give these locals descriptive names so the code reads clearly. Behaviour must not change, and nothing the user sees may differ.

Both the 30039 and 30040 cases build a throwaway ArrayList<String> of region names. Each appends `obj.getString("name")` per entry while also filling `provinces` or `cities` with info objects. The list then goes to `setItems` on `regionBinding.listView` or `listView2`, followed by `setInitPosition` with `provinceIndex` or `cityIndex`. The code works. The trouble is that `arr` and `data2` are opaque, and the mismatched pair suggests the two lists differ in kind when they don't. The same cleanup runs through other presenters and the binding adapters, where names like `array1`, `article1` and `holder` are being replaced with names that describe their contents.

I'm renaming them `provinceNames` and `cityNames`. Each list holds only the display strings for its wheel, not the info objects, and these names keep that distinct from `provinces` and `cities`. I'm not pulling a shared helper out of the two near-identical branches. That would be a structural change, and this pass is meant to be a pure rename.

Both variables are declared locally inside the method's switch, so the rename can't collide with anything or escape the method. Each one only needs updating at its declaration, its `add` call and its `setItems` call. The surrounding logic stays exactly as it is: the index resets, the errorCode check that leaves the wheel list empty on failure, and the follow-up city request. There's no new behaviour to test. The existing behaviour just has to hold: the wheels still show the same names and reset to the first entry.